Message times in a conversation come out wrong for anyone outside UTC. The server sends timestamps ending in "Z", which means UTC, but the app reads them as local time. A user in New York sees a message sent just now stamped hours off. Timestamps marked as UTC should display the local time of day they were sent.

The date deserializer in Utilities tries a list of patterns in order. The millisecond ISO pattern comes first, then seconds-only ISO, then two "MM/dd/yyyy" forms. Each pattern gets a fresh SimpleDateFormat with Locale.US. The ISO patterns quote 'Z' as a literal, so the parser matches the character but ignores what it means. It then reads the wall-clock fields in the device's default time zone. The comment admits this. On any device not on UTC, every server instant is shifted by the zone offset.

My fix is to keep the quoted literal and set the parser's zone to UTC whenever the pattern ends in 'Z'. I am choosing this over switching to the X zone letter because of the Android API levels this probably has to run on. The slash formats carry no zone, so they stay in local time, and I update the comment to say so. I also need to import TimeZone.

A test should set the default zone west of UTC, for example America/New_York, and restore it afterwards. It should send a message and check that the displayed "H:mm" matches the device clock at send time. Checking both before and after the send covers a minute rolling over mid-test.